The helper that opens the full-screen image browser is called TMPicBrowserHelper. Every other part of the photo browser package and its data type, TMPhotoVo, use "Photo" instead. People looking for the browser entry point search for the wrong name, and the mismatch makes the package harder to learn.

Please rename the helper so it follows the Photo naming. Update every caller in the dynamic detail, topic detail, topic list and collected-topic screens so the app still builds. Tapping a single image or any cell of an image grid must open the browser exactly as it does today.

Right now TMDynamicDetailActivity and several sibling screens import com.dortefen.jiansport.expand.photoBrowser.TMPicBrowserHelper and call its openPhoneBrowser method. There are two shapes of call. One passes a context, a single TMPhotoVo and the tapped view; the single big-image click builds that vo with type "net", a Qiniu key and the pre-browse thumbnail URL. The other passes a context, a list of vos, a string index and the tapped view. The four-image layout hard-codes "0" through "3", and the grid adapters pass position + "" or Integer.toString(position). Nothing is wrong with the behaviour. Only the class name breaks the Photo naming used by TMPhotoVo and by the package itself.

The simplest fix is to rename the class to TMPhotoBrowserHelper and update each import and static call site. I considered a deprecated TMPicBrowserHelper shim that delegates to the new class, but that keeps the inconsistent name alive and gives callers two entry points. The helper lives inside the app module, so there are no outside consumers, and a clean rename is cheaper. I'll keep the method name openPhoneBrowser even though "Phone" is probably a typo for "Photo". Renaming the method as well would widen the change and mix two concerns. That can be a separate cleanup.

The callers I know of are TMDynamicDetailActivity, TMTopicDetailActivity, TMTopicListItem and TMMineCollectTopicItemView. Some use lambdas and some use anonymous View.OnClickListener classes, but both forms just call the static method, so swapping the class name is mechanical. The arguments must stay exactly as they are: the same vo objects, the same string indices and the same shared-element views. That way the browser still opens on the tapped picture and the transition still starts from the right ImageView. More callers may exist beyond these four. I'll run a project-wide search for TMPicBrowserHelper, covering Java sources, manifests and any reflection or string references, before calling the rename done. The class file itself also has to be renamed along with its declaration.

I'll also check whether the helper is referenced by name in ProGuard rules or passed as a class literal somewhere. Renaming it would quietly break those without a compile error.

There is little logic to test. The build must compile with no remaining reference to the old name. A manual or instrumented check should tap the single image and each of the four grid cells on the dynamic detail screen and confirm the browser opens at indices 0 to 3. It should also tap a cell in the multi-image grid and confirm the browser opens at that cell's position. Repeating this on the topic detail, topic list and collected-topic screens pins down that nothing but the name changed.